VaccineViewModel's two LiveData fields and the getAdapterLiveData and getConfigLiveData getters are declared with the bare name LiveData, which does not reliably mean the androidx lifecycle type in this file. The file should build, and BaseVaccineFragment, which reads these getters, should get a genuine androidx.lifecycle.LiveData it can observe. Nothing else about the view model's behaviour should change.

The view model keeps adapterLiveData$delegate and configLiveData$delegate as final fields and returns them from getAdapterLiveData and getConfigLiveData. The comment says these are the property getters BaseVaccineFragment reads. All four declarations use the simple name LiveData, so which type they mean depends on this file's imports and package. Most likely no androidx import is present, or another class named LiveData takes precedence. Either way the simple name can fail to compile or bind to the wrong type. That would break the fragment's use of these getters.

I could add an import, but if a different LiveData is visible here for some reason, an import could clash with it or hide it. Writing androidx.lifecycle.LiveData in full at the two fields and in the two getter return types is unambiguous and leaves the import list alone. The field names, getter names and bodies stay as they are, so callers see the same API. I still need to check for any other bare LiveData use in the file and confirm the fields are assigned androidx instances wherever they are initialised. A test should compile the class, confirm both getters return androidx.lifecycle.LiveData, and confirm the fragment can observe them.